If I change the password length while the app is still asking for my current password, the current password can no longer be entered correctly. The chosen length should apply only to the new password being set. It should not apply to the current one being checked.

Today, when an item is picked in the length dialog, PasswordTypeListener.onClick turns the item index into a length (item index plus 4), stores it through SettingsActivity.setPasswordLength, and sets it straight on passcode.indicator. When the screen is still checking the current password, this shrinks or grows the indicator under the user. The old password is six digits, but the entry now stops at four, so it can never match. The length really belongs to the new password. So the listener should hand it to the passcode, which holds it for the new-password step, instead of touching the indicator.

That needs a new setter on the passcode, setNewLength. It probably applies the length to the indicator right away only when already in PasscodeMode.NEW. I still need to write it and check how it works with setMode. A test should start the change flow with a six-digit password, choose the four-digit item, then type the six old digits and a four-digit new password twice. The stored recovery password should then be the new four digits.